The daily-event preview screen's upload request callbacks declare their header parameter with a type whose name, e_2, is unclear and does not fit the rest of the networking code. The handlers should use the HTTP client's real header type, so the fragment builds and overrides the response handler correctly. Uploading and previewing a daily image should keep working exactly as before.

In this fragment, the anonymous JsonResponseHandler passed to HttpManager's postRequest for "orderFmDaily" overrides onSuccess and onFailure with a headers parameter typed as an array of b.a.a.a.e_2. That name is unclear, and it is out of step with the files it must match. The guide fragment, RecordManager and CoverTypeActivity are all moving their handler signatures to cz.msebera.android.httpclient.Header[]. The handler base class probably expects that type too, so a mismatched parameter would break the @Override. I will swap the import for Header and change both signatures. A local alias or wrapper type would only hide the mismatch. The image-loader imports here already use the readable nostra13 classes, so only the HTTP header type needs fixing in this file.

Both overrides only pass headers on to super and never read them. Nothing should change at runtime: status 0 still counts as success, and any other status or a null response still keeps the user on this screen with a toast. JsonResponseHandler's own declarations still need a look to confirm they use Header. Tests should check that the project compiles with the overrides bound, that a status-0 upload follows the success path, and that a non-zero status or null response stays put and shows the toast.